The real estate test class is meant to cover jobs 18 and 19: the list and map, the detail pager and the image gallery. It also carries a check that the full-page ad screen stays open and shows no text when there is no ad. That check belongs to neither job and pins incidental behaviour. The class should cover only the real estate jobs, and its description should say so.

Today RealestateTest ends with fullPageWithoutAnAdStaysOpenUntilBack. It starts Fullpage from com.evvira.dashboard with an "ad_type" extra and asserts two things: the activity is not finishing, and AppRun.texts finds no text. Neither assertion is about real estate. Together they describe what happens when no ad arrives, which is probably an accident of how Fullpage behaves rather than a stated requirement. Keeping the test would freeze that accident in a class whose doc comment claims the full-page ad as part of jobs 18 and 19. I'm also trimming similar edge-case tests elsewhere, such as the empty review list check in DetailsPage1Test, so the suite tracks the jobs.

I could move the test to the dashboard package, since Fullpage lives there. But I don't see a requirement it would express, so I'm dropping it. If Fullpage needs coverage later, it should come from an actual expectation about the ad. With the test gone, the Fullpage import and the assertFalse and assertTrue static imports become unused, so they go too. The doc comment drops "full-page ad". The remaining pager and transitional ad test stays as it is.